The HTTP layer of the order library is hard to read because it is full of names that say nothing. The shared POST helper in RequestHelper is called `post2`, though there is no first variant for it to be second to. Callback overrides take `arg0`/`arg1`, and locals are named `gson_list`, `substring1`, `use`, `type2` and the like. Callers of the API classes have to guess what these things mean. I want the helper and these parameters and locals to carry meaningful names, with no change to requests, parameters or callback behaviour, so the code is easier to maintain.

In OrderApi, every endpoint method builds a RequestParams through createParams, adds its body parameters, and hands the result to RequestHelper's static `post2`. That helper adds the common parameters and calls x.http().post. Nothing in the name `post2` tells a reader how it differs from anything else. placeOrder names its list of GoodsDto `goods_ids`, which is misleading because the list holds whole goods objects and not ids. It also calls its Gson instance `gson_list`, while it separately builds the real `goodsIds` list of ids. Having both `goods_ids` and `goodsIds` in one method invites mistakes.

My plan is to rename the helper to `post` in RequestHelper and update every caller. In this file that means the list, clear-client-id, order-action, my-orders and placeOrder methods. OrderHttpApi uses `post2` throughout as well, so every call there has to move too, and any stray caller left on the old name will fail to compile. I will grep the whole project for `post2` before finishing. Renaming is better than adding a `post` that delegates to `post2`, because keeping two names for one behaviour is exactly the confusion I want to remove.

In placeOrder the parameter becomes `goodsList` and the Gson local becomes `gson`. The serialisation stays exactly as it is: toJson, then stripping the brackets. So the "price", "goodsId" and "goodsCount" body values do not change, and the fallback from getPriceNew to getPrice when priceNew is empty stays intact. Renaming a Java parameter does not affect callers, because they pass arguments by position.

The same cleanup goes elsewhere. The xUtils callback overrides in HttpCallback (onCancelled, onError, onLoading) and NegativeClickListener.onClick get descriptive parameter names. In onError the cast variable must not shadow the new `ex` parameter, so it becomes `httpEx`. The password-wrapping helper's `substring`/`substring1` become `suffix`/`prefix`, matching its comment about two digits before and two after. UserDatabase's `use` becomes `users`, and JsonParser's `superClass`/`type2` become `typeArgument`/`parameterizedType`. None of this should change behaviour. Tests should check that placeOrder still sends the same comma-joined price, goodsId and goodsCount strings for a sample goods list, including an item with an empty priceNew. A compile across the project will catch any remaining `post2` references.